The photos tab screen runs its null checks through a helper class whose methods are named only by single letters, such as `Intrinsics.d` and `Intrinsics.e`. A reader cannot tell which call checks a parameter and which checks a returned value. The same helpers appear across other screens, adapters and the preferences wrapper. I want these checks to use the standard Kotlin runtime intrinsics with descriptive names, and the app should behave exactly as it does today.

Today the photos activity imports `Intrinsics` from the `if_` package. It calls `d` on the `getSupportFragmentManager()` result, `e` on the `tab` argument in `onTabSelected` and `onTabReselected`, and `e` on the activity passed to `callSuperOnBackPressed` with the label "this$0". It already calls `Intrinsics.checkNotNull` on the view pager, so the `if_` class probably defines that readable name next to the single-letter ones. The call sites make the mapping plain: `d` is used on values returned from calls and `e` on method arguments. So `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I could rename the methods inside `if_.Intrinsics` instead, but switching the import to `kotlin.jvm.internal.Intrinsics` uses names that other developers already know and removes a private helper we would otherwise keep up to date. The label strings stay as they are, so any exception message still names the same expression or parameter.

The same swap applies to `Audio_Activity` and `BrandAdapter`, which use `i_2` with `b`, `d` and `e`, and to the videos activity and `AppPreferences`. I convert each call one for one and do not judge again whether each check is needed. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that nothing else references `if_` before that package is dropped. For a test, passing null to `callSuperOnBackPressed` should throw a NullPointerException. Opening the photos screen and switching tabs should still move the pager.